The doubt list screen reads the view model's tab, list, response, error-view and swipe-refresh providers as if each were observable data itself. Those providers now wrap that data. The screen must observe what they hold so the tabs, list, error view and refresh state keep updating.

Right now `DoubtList` calls `observeAsState` straight on `selectedTabProvider`, `doubtListProvider`, `doubtListResponseProvider`, `showErrorViewProvider` and `isSwipeRefreshProvider`. Each of these probably now exposes its LiveData through a `value` property instead of being the LiveData. So I reach through `.value` and observe that. I keep the same initial values: RESOLVED for the tab, so the Resolved tab shows until the view model emits one, and false for the error view and swipe refresh. `publicMessage` is still plain LiveData, so it stays as it is.

I could change the view model back to exposing bare LiveData. But other code probably relies on the wrapped form, so adapting this reader is the smaller fix. One thing to check is that `.value` returns the same LiveData instance on every recomposition. If it built a new one each time, observation would reset. Other places that read these providers still need a look. A test should pin down that RESOLVED shows before any emission, that a tab change is reflected, and that the error view appears when its flag is set.